The mobile recorder has several loose ends. Each async device capture (page source and the other capture calls) leaves a thread behind, so threads pile up over a long session. When saving, a recorded step that uses an object called "Button" can end up pointing at a different saved object, such as "ButtonOK". Appending to a test case that doesn't exist, or a save that fails, still looks like a success to the caller. Starting a local app with neither a path nor an id fails in an unclear way. Each of these should fail or behave correctly and clearly.

The page-source capture and two sibling capture methods each build a fresh single-thread pool with Executors.newFixedThreadPool(1), submit one task and return the future. Nothing ever shuts the pool down, so its worker thread stays alive after the task finishes. I'll call shutdown() right after submit in all three methods. That still lets the task that was already submitted run to completion, and the thread then ends on its own. A shared executor is the other obvious route, but it would need a lifecycle owner. Keeping one pool per call with shutdown is the smallest fix. A test can run the captures, wait briefly on any "pool-" threads and assert that none are still alive.

When the test case is saved, each step's object argument is rewritten to the script id of the first captured element whose script id contains "/" + name. That is a substring match. If "ButtonOK" was saved before "Button", the "Button" step picks up ButtonOK's id. I'll match on equality of the element's name instead, and skip elements whose script id is null. I don't want to compare against the end of the script id. A name clash can save an element as "name (1)", so the element's own name is the reliable key and its script id is what the step needs. The test should add an object named "ButtonOK" before "Button" and check that the .rs file and the script still point at Button.

The test case save path logs and carries on if retrieving the test case throws. It then builds a TestCaseTreeEntity from a possibly null testCaseEntity. Appending to a test case that doesn't exist yet therefore goes further than it should. I'll return null when the entity is null before any tree work. I'll also return null when recorderSave throws, instead of returning the entity as if it had been saved. Callers of this method probably treat a non-null result as success, so I still need to check each of them to make sure null is handled and not dereferenced. The tests should cover both cases: appending to a missing test case returns null, and overwriting fails when the script path is a directory and cannot be written.

In both start-application branches, step is only assigned when an app path or an app id is present. The local start has no fallback to desired capabilities, so with neither value set, a null step goes into executeStep. I'll throw MissingAppConfigurationException before that call in both places. That exception already exists and names the actual problem. I still need to check whether it is a RecordingException. If it is, the surrounding catch will log "Failed to start application." and handle it the same way as other start failures. That seems acceptable, but it is worth confirming that the user sees the message.

Beyond the callers of the save method, I don't expect other parts of the code to need changes. The remaining risk is the name-equality match when two captured elements share a name. In that case findFirst still picks the first one, but a clash should already have given them different script ids, which is the behaviour the new comment describes.